In the base enemy class, two public fields have names that say nothing about their job. The field `state2` picks which drawing path `render` uses: 1 is the plain frame, 2 is drawState and 3 is drawAttack. The field `frame2` is the current animation frame within the range set by `setFrameRange`. Anyone reading an enemy subclass has to go back to the base class to work out what these numbers control. The fields should get names that describe their meaning, everywhere they are used, with no change in behaviour.

Sprite2 keeps an integer `state2`. The constructor sets it to 1, `render` switches on it, and the hit path that clears `ready` sets it to 2. Enemy2 also writes it in several places: at spawn, at the end of a fade, and on reset. The class comment already says it "picks what render draws," so the name is the only thing hiding its purpose. `frame2` is also purely an animation cursor. `setFrameRange` resets it to `baseFrame` when the range changes, `advanceFrame` steps it up to `lastFrame` and then wraps it, and `drawSprite` multiplies it by `frameWidth` to shift the strip under the clip. The "2" suffix probably just avoided a clash with something in Sprite, but it reads like a second copy of a state or frame field, which is misleading.

I'm going with `renderState` and `animFrame`. `renderState` says it is consumed by `render` and is different from `mode` or `hitState`. `animFrame` pairs with `baseFrame` and `lastFrame` and makes it clear this is not a frame count or the image index. I considered replacing `state2` with named constants or an enum-like set of values. That would be a bigger change, though, and it would also touch the switch in `render` and every subclass assignment. For now I only want the rename. The numeric values 1, 2 and 3 stay exactly as they are.

Since both fields are public, every reference in subclasses has to move too. Enemy2 assigns `state2` in the spawn, fade-completion, reset and fade-else branches. Other Sprite2 subclasses probably read or write these fields as well, and I still need to check each of them, because any missed reference will fail to compile rather than misbehave quietly. That is reassuring for a field rename. The javadoc on the class and on `setFrameRange`, and the inline comment in `drawSprite` with its 60-pixel / frame 2 example, should use the new names so the documentation stays in step.

Behaviour must stay identical. A quick check is that an enemy constructed through Sprite2 starts with `renderState` equal to 1. After a successful hit it reports true and moves to 2. `advanceFrame` cycles from `baseFrame` to `lastFrame` and back. Calling `setFrameRange` again with the same bounds does not reset `animFrame`. A visual pass over a stage with enemies moving, blinking and fading should look unchanged.